The widget option settings screen has several small faults. A clock widget with no saved background option starts with the wrong "none" choice selected. Saving a weekly widget that still carries only the older dark-background flag silently loses that darkness. A failed save leaves the in-memory widget showing options that were never stored. Closing the screen before its widget data exists can crash. Each should behave correctly so settings stay accurate and the screen stays stable.

Several separate problems sit in this activity. In the clock setup branch with no stored background, `updateClockDarkBgSelection` receives `R.id.dark_bg_option_none`, which is probably the id from another option group. It should get the clock group's own `R.id.clock_dark_bg_option_none`. On save, the code always strips the older `isDarkBg` key. For a vertical weekly widget whose option has only that boolean, and where `isDarkBgValueMethod` reports no value form, this erases its dark background. Before removing the key I convert it with `getOptionAppliedDarkBgValue(option, 30)`, matching how the comment says `setupWeeklyOptions` treats the old flag. I limit this to `OPTION_FOR_VERTICAL_WEEKLY` and to options that have the flag set and no value form. That way an explicit `darkBgValue` is never overwritten.

Next, `widgetData.setOption(option)` runs before the store update. If `isWidgetUpdated` is false, the object keeps an option that was never saved. I keep the previous option and restore it in the failure branch. I prefer this over moving `setOption` after the update, because the update probably reads the option from `widgetData`. Last, the footer cleanup in the destroy path calls `isNotPhotoSloganWidget()`, which probably dereferences `widgetData`. So I guard against a null `widgetData` first.

Tests should cover five cases:
- a weekly widget with only `isDarkBg` true saves as darkBgValue 30 with no `isDarkBg` key;
- an existing `darkBgValue` is left alone;
- a failed update restores the previous option;
- destroying the screen with null `widgetData` does not throw;
- the clock "none" default selects the clock radio.